The comments in the error-message helper refer to fields and types by names that match nothing in the code: "error.a", "networkResponse.c", and "q" where TimeoutError is meant. Anyone reading these notes can't tell what they describe. Please make the comments name the actual members and types the code uses. Readers should be able to follow the documented behaviour without guessing.

The code in ErrorMessages already works on `error.networkResponse`, `networkResponse.headers` and `TimeoutError`. Its Javadoc and inline comments instead speak of "error.a", "networkResponse.c" and "q". The behaviour they describe is right: a cause message overrides the status text when a network response exists; a 403 prefers the "message" header and falls back to the resource string; the first check wins; the generic text is used without a response. Only the names are wrong. I rename the references in place and leave the wording and the logic alone.

I could rewrite the comments more broadly, but the descriptions match the code, so swapping names keeps the risk low. In getVolleyErrorMessage, "q" has to be read as TimeoutError because the comment says it is tested before the other types. I should confirm that TimeoutError really is the first check before I commit to that reading. Other files carry the same kind of placeholder names, such as b(), g()/h() and a(...), and they get the same treatment. No code changes, so no test can pin this down, and a compile plus a read-through is enough.